The TickItem binding class, like the other layout bindings, talks to the data binding base class through short, unclear names: a component type called c_2 and calls named p, q, l and n. These do not match the names the binding library uses, which makes the class hard to read and keeps it from lining up with the standard API. Its public CardView field for slot 0 is also called root, which is easy to confuse with the binding's root view. The class should use the readable library names and call that field card.

Today TickItemBindingImpl takes an androidx.databinding.c_2 as its component and builds its three-slot bindings array with ViewDataBinding.p(root, 3, sViewsWithIds). It clears the tag on the CardView in slot 0 through this.root, stores itself under R.id.dataBinding on the root view, sets dirtyFlags to 1 and calls q(). It overrides l(), which clears the flags, and n(), which reports whether any flag is set. I cannot say for sure what these short names mean, but from how they are used they match the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I will switch to those library names rather than keep a local alias. The alias would only hide the meaning, and the same switch is being made in TitleCardBindingImpl, ListBindingImpl and the other binding classes. mapBindings also takes the binding component and an include-layouts argument, so I pass null for the latter, keep the slot count at 3 and keep sViewsWithIds. For the slot 0 field I use card. The TickItemBinding superclass probably declares that field and needs the same rename, along with any callers that read .root expecting the CardView. That still needs a look.

The order inside the constructor has to stay the same. The card's tag is cleared before the binding tag is stored on the root, and dirtyFlags is set before requestRebind so the first bind runs. A test should inflate the item and check three things: the binding is found under R.id.dataBinding on the root, card refers to the CardView in slot 0, and hasPendingBindings reports true until executeBindings clears the flags.